In XMLSend, the buffer that collects the server's reply is named as if it held JSON, yet the class sends XML to the server-side script and simply returns whatever text comes back. The misleading name makes the code harder to read. It should describe the reply as a plain response, with behaviour left exactly as it is.

Right now the method builds the URL from the cloudURL setting plus the API version and "/server_side.php". It opens either an HTTPS or a plain connection depending on whether the URL contains "https". In both branches it reads the input stream line by line into a StringBuffer called jsonString, appending a newline after each line. It then turns that buffer into result, prints it and returns it. Nothing in the method parses JSON, so the name suggests a format the code never checks or relies on. I am renaming it to responseString everywhere it appears: the declaration, both initialisations, both append loops and the final toString. Both branches have to change together or the code will not compile.

Nothing else changes. The buffer type, the newline appended per line and the return value all stay the same. A test should pin down only that the returned text still equals the server body, one newline after each line, for both the HTTP and the HTTPS path. This matches the naming cleanup going on in ReportActivity and TimerActivity.